The FAQ list adapter exposes its answer-row view type under a misspelled public name, TYPE_CONTEN. That name is part of the adapter's public surface and is referenced from the entity class, so the typo spreads. It should be spelled correctly everywhere, and the FAQ list should keep showing titles, answers and type rows exactly as it does now.

IssueAdapter declares three public static view-type constants: TYPE_TITLE as 0, TYPE_CONTEN as 1 and TYPE_TYPE as 2. The constructor registers R.layout.item_faq_content under TYPE_CONTEN. The switch in the bind method matches TYPE_CONTEN to cast the item to IssueContent and fill the webview. IssueContent.getItemType returns IssueAdapter.TYPE_CONTEN for the answer row. Nothing is broken at runtime. The only problem is the spelling of a public identifier. I'm renaming it to TYPE_CONTENT and keeping the value at 1. I'm not adding an alias. A deprecated TYPE_CONTEN alongside the new name would keep the typo alive, and the references are few enough to update directly.

Because the integer stays the same, the layout registration, the switch dispatch and getItemType stay in step. The constructor, the switch case and IssueContent all have to change together, or the build fails. I still need to search the project for any other use of TYPE_CONTEN before I finish. A compile-clean build is the main check. A test could assert that IssueContent.getItemType() equals IssueAdapter.TYPE_CONTENT and that the value is 1.